When a frame image fails to download, the sticker view is still handed a null bitmap and replaces the current frame with nothing. The downloaded stream is also never closed. A failed download should leave the existing frame untouched, and each download should release its stream.

Right now doInBackground in DownloadImageTask opens the URL stream inside a plain try block, decodes the bitmap and never closes the stream. Any exception is only printed, so the result is null. onPostExecute dismisses the load dialog and then, whenever port.frameId is not 0, passes the bitmap to port.stickerView.setImage and invalidates the view. A failed download therefore pushes null into the sticker view. StickerView's setImage recycles the previous bitmap before storing the new one, so the old frame is lost. If neither bitmap is left set, drawing probably breaks.

I will open the stream in a try-with-resources block so it closes on every path, and keep the existing catch that logs and returns null. In onPostExecute I will require bmp != null together with the frameId check, so a failure leaves the frame as it is. The dialog is still dismissed whenever it is showing. The other loader tasks get the same treatment. A test should check that a null result leaves setImage uncalled, and that a frameId of 0 still discards a valid bitmap.